After the AP camera search screen is closed, it keeps polling the camera. When the request for the device UID fails, the retry loop goes on firing HTTP requests to the camera's IP indefinitely. Once the search model is released, retries should stop, so the network is not hit needlessly and no callbacks run against a torn-down model.

Right now, when the status request fails, `onError` in the UID callback logs the failure, sleeps one second, and sends another `get_status.cgi` request to `strIp` with a fresh `GetCameraUidCallBack`. Nothing stops this chain. `release()` only calls `super.release()`, and whatever the base class does probably doesn't cancel these self-scheduling HTTP retries. So after the user leaves, a camera that can't be reached keeps getting polled once a second for good.

I'll add a `volatile` boolean `released`, set it at the top of `release()`, and check it in `onError` twice: before the sleep and again after it. A `release()` that lands during the one-second sleep then still stops the next request. It has to be `volatile` because the callback probably runs on an HTTP worker thread, not the thread calling `release()`. A test should release while a retry is pending and confirm no further request goes out.